The web beans build every URL, script snippet, component id and message argument with long new StringBuilder(...).append(...).toString() chains. They are often wrapped in String.valueOf and split across lines, and one even has an instanceof ternary that does nothing. This makes simple strings hard to read and review, for example the tab URLs, the closeTab/insertPage scripts, the "View" + id menu ids, ".jsf" page paths and the navi tree URL. I want these written as plain, readable string concatenation across the menu/index beans, the login bean and the navi tree. Every produced string must stay exactly the same.

IndexBean1 builds strings in several places. The three menu handlers build a tab URL by taking String.valueOf(FacesUtils.getServerPath(...)) and appending the item value. The value goes through a ternary that casts to String when obj instanceof String and otherwise calls obj.toString(). Both branches give the same text, so the ternary adds nothing. The tab handler also builds a "closeTab('...');" prefix when views.size() is 10 or more, and then appends the formatScript output. Menu construction builds icons from Util.getBasePath() plus the small icon, ids as "View" plus the sysfunc id, and values as the view's file path plus ".jsf". The home page lookup appends ".jsf" too. In the other beans, IndexBean builds insertPage scripts, LoginBean quotes the unknown user name, and NaviTree rebuilds its URL from the server path, URL and "?treeName=demo". Nothing here is broken. The need is readability: each builder chain hides a one-line concatenation.

I'll replace each chain with the + operator and keep the operands and their order. I looked at a few options. A helper or String.format would add indirection and would change how nulls render with some formats. String.join and concat do not fit either, because concat throws on a null argument, which would be a real change in behaviour. The compiler already turns + into builder or concat-factory calls, so nothing is lost.

The main thing to check is null handling. String.valueOf(x) and x + "..." both render a null as "null", so dropping String.valueOf around getServerPath, getBasePath and getFilePath is exact. A null file path still gives "null.jsf" as before, and homePage still has its own null check returning BLANK_PAGE. For the item value, both old ternary branches end in obj.toString() semantics. A String's toString returns itself, and a null obj throws a NullPointerException in the same place before and after. The existing comment already says the value must be non-null. I keep the explicit obj.toString() rather than plain concatenation of obj, because plain concatenation would quietly turn a null into "null" and change the failure mode. For the ids, appending the sysfunc id and concatenating it give the same decimal text whether it is a primitive or a boxed number. A null id renders "null" either way.

One subtle spot is the tab script. In the old code, tabscript is reset to "", then possibly set to the closeTab prefix, then rebuilt as the prefix plus formatScript. The new form, tabscript + formatScript(...), keeps that order. The single-quote and double-quote nesting in the closeTab and insertPage scripts and in the img tag literal have to be copied character for character. The same goes for the "../" prefix in menuChanged and the escaped quotes around the login name.

Beyond the four beans, I should probably search the project for other new StringBuilder chains of the same shape and treat them the same way. Any loop-based or conditional building should stay a builder, because + inside a loop is the one case where a builder is the better choice. None of the spots here builds one string across loop iterations.

A test should pin down exact output strings. Useful checks are: the tab URL for a String value and for a non-String value, and the script with and without the eleventh-tab closeTab prefix, where only 10 views remain. Also check a menu id of "View" followed by the number, a null file path giving "null.jsf", the NaviTree URL ending in "navi.tree?treeName=demo" after the server path, and the login message argument wrapped in double quotes. Finally, a null item value should still throw NullPointerException.